The forum and topic row operation dialogs take their listener from types that have nothing to do with them, Guava's Splitter and an androidx VelocityTracker1D. The listener should be a proper project type that holds the screen, the row item and its position, so the dialogs are readable and maintainable.

Right now ForumOperationDialog declares its listener as Guava's Splitter. At the call sites in UtilsClickListener, some rows build that listener as a Splitter and others as an androidx.transition VelocityTracker1D. Each is given an activity, the row item, a position and a trailing number. These names say nothing about what the object does, so anyone reading the dialogs can't tell what listener they hold. I'm adding one project-owned class, OperationDialogListener, in the topic_operation package. It stores activity, item, position and classId, and maps classId to the concrete model type: 19, 24, 26 and 28 for the topic branches, and 2 and 4 for the recent and replied topics that still build a Splitter today. I'm choosing one shared class over a separate listener per screen because every call site already passes the same four arguments.

For ForumOperationDialog, classId 1 is a popular forum. Its choices are still carried out by the row click, so I'm documenting the field that way rather than routing forum operations through the new invoke. I need to drop the stray Splitter and VelocityTracker1D imports in UtilsClickListener. TopicOperationDialog's listener field probably needs the same retyping, which still needs a look. A test should check, for each classId, that topicId and topicUrl read the right model, and that the favourite toggle updates the right item. It should also cover an unknown classId, where those lookups return null and no browser intent is sent.